The demo repository's hand-written flow and collector classes carry @JvmSuppressWildcards on every generic type, which adds noise without any apparent purpose. The upcoming-events comparator is generic and casts each element to RallyEvent at runtime. These types should be plain, type-checked Kotlin so they read cleanly and mistakes are caught at compile time.

DemoRepositoryObserveEventCollector wraps a downstream FlowCollector of RallyEvent? and implements FlowCollector over a list of RallyEvent. Every type argument carries @JvmSuppressWildcards, including the emit parameter. The annotation only changes the JVM signatures the compiler generates. These classes are probably used only from Kotlin, so it most likely does nothing useful here. It also appears on the sibling flows and collectors for upcoming events, open ads and messages. I am removing it from all of them together so the signatures stay consistent between each flow and the collector it builds. Before I do, I should check that no Java caller or reflection-based code depends on the wildcard-free signatures.

UpcomingEventsByStartDate is the same kind of cleanup. It is declared over T but casts to RallyEvent, so a wrong element type fails at runtime. I am making it Comparator<RallyEvent> and dropping the casts, and any call site that passes a type argument needs updating. Behaviour in this collector stays as it is. The first event whose id matches wins, and null is still emitted when no event matches, so observers see removals. A test should pin both cases.